In the audio screen's activity, several local variables carry numbered placeholder names that say nothing about what they hold: the cache state read from a cache item, the state derived from the audio service for the current track, and the current-time and total-time strings and duration used when the progress display refreshes. Someone reading the playlist refresh logic or the seek bar updater has to trace each assignment to work out what the value means. These locals should have names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

In the playlist refresh code, each track's cache item state is read into a local named `progressState1`. It is compared against `QUEUED` to decide whether to restart a download. That only happens when `downloadAllowed` is true and the track is downloadable and not a live stream. It is also compared against `PLAYING` and `STREAMING`. A few lines later, for the current track in the current playlist, a second local `progressState2` starts at `NONE`. It becomes `STREAMING`, `PLAYING` or `PAUSED` depending on what `audioService` reports, and it is written back through `setItemStatus` only when it is no longer `NONE`. Separately, the progress updater builds `textStr1` from `getCurrentPosition()`, falling back to "0:00" when the position is -1. It builds `textStr2` from `duration1` the same way before setting the two time labels.

Nothing here is broken. The issue is readability. `progressState1` and `progressState2` look like two parts of one value, but they mean different things. The first is the state already stored in the cache. The second is the state I intend to write. Numbered suffixes hide that difference.

So I am renaming only, in place. The stored state becomes `cacheState`, which matches the type and where the value comes from. The derived state becomes `newState`, because it is the candidate replacement passed to `setItemStatus`. In the updater, `textStr1` becomes `currentTime`, `textStr2` becomes `totalTime`, and `duration1` becomes `duration`, so each name matches the label it feeds. I considered pulling the repeated "format or 0:00" pattern into a helper, but that changes structure. I want this change to be a pure rename that reviewers can verify at a glance. Every condition, fallback string, comparison against -1, and the `postDelayed` of 1000 stays as it is.

Before renaming, I check for collisions. A local named `duration` or `newState` could shadow a field or clash with another variable in the same block, and the compiler will only catch clashes, not shadowing. So I check that nothing else in those scopes uses those names. `newState` is declared inside the `if (isCurrentPlaylist && isCurrentTrack)` block, and `cacheState` inside the per-track loop body. Their scopes do not overlap.

No tests need to change, since behaviour is identical. Existing coverage of this screen, if any, should still pass. The points that matter most are that queued downloads resume only under the same conditions and that the time labels still show "0:00" when the position or duration is -1.